The `invoke` operators on the octo-object service function-reference wrappers, such as `ModerateCommentReference`, take a parameter called `p0`. That name tells a reader or an IDE nothing about the argument. The parameter should carry a meaningful name so call sites and signature hints read clearly across all these wrappers.

`ModerateCommentReference.invoke` is a suspend operator that takes a `ModerateCommentRequest` named `p0`. It casts `receiver` to `OctoObjectServiceCoroutineImplBase` and returns whatever `moderateComment` gives back. The placeholder name is unclear and adds nothing. Every sibling wrapper I'm touching has the same shape: `PutPost`, `PutReply`, `PutLike`, `PutComment`, `PutReaction`, `GetBridgePost`, `CreateBridgePost`, `ModerateReply`, `DeleteReply`, `DeleteComment`, `DeleteReaction` and `GetOctoObjectTranslations`. I'll rename the parameter to `request` in each of them so they stay uniform.

The behaviour stays the same. The cast still happens on every call, a null or foreign receiver still throws at that point, and the result still comes back unchanged. Renaming a parameter does matter to any Kotlin caller that passes it by name as `p0 = ...`, so I still need to search for named-argument uses before I finish. Positional calls and operator-style `ref(req)` calls are unaffected. A test could confirm that invoking with a request forwards that same instance to the service method and returns its response.